The util class `ImageOptions` holds more than image display options. It also has an SD-card availability check, a bitmap-to-file save helper and an app version-code lookup. Callers across the app reach for "image options" when they want to know the installed version or whether external storage is present, which reads wrong and makes the helpers hard to find. The shared helpers should live under a general-purpose name that fits everything they do. Every existing caller should keep working exactly as before.

Right now `UserInfoActivity` calls `ImageOptions.hasSdcard()` in two places. One is in `openCamera`, where it decides whether to point the capture intent's "output" extra at photo.jpg on external storage. The other is in the result handler for request code 105, where it decides whether to crop that file or fall back. The same activity saves the cropped avatar with `ImageOptions.saveBitmap("touxiang.jpg", ...)` before uploading it. Elsewhere, `WelcomeVersionListener` compares `ImageOptions.getVersionCode(...)` to the server's latest version code, and a long list of adapters, fragments and `ImageViewActivity` pass `ImageOptions.getDisplayOptions()` to the ImageLoader. The class has become a general helper bucket, and its name doesn't describe it.

I'm renaming the class to `CommonUtil` and keeping every method name and signature. That way each call site only changes its import and qualifier. I considered splitting it into separate image, storage and version helpers. That would spread one rename across several new classes and force decisions about where `saveBitmap` belongs. A single honest name is the smaller and safer step. Behaviour must not move at all. The SD-card check still gates both the camera output path and the crop path, so those two stay consistent with each other.

Every reference has to be updated in the same step, including any in files I haven't opened yet. I'll probably grep the whole project for `ImageOptions` so the build doesn't break. A compile is the main check. Beyond that, I'd confirm that avatar capture, crop and upload, image display and the update-dialog version comparison still behave as before.